The dialog OK/Cancel button references in the upload manager and many other activities and menu classes are declared static. Every instance, and every class of the same type, shares them. They can outlive their dialogs and hold on to views. They should belong to each instance instead.

Right now UpManagerActivity declares sureButton and cancelButton as static Button fields. Each dialog it builds, such as the exit_nds dialog asking "取消全部上传吗？", reassigns them from findViewById. Because they are static, every instance of the activity writes to the same slot. A reference to a dialog's button, and through it the dialog's window and the activity context, can also stay reachable after the activity is gone. The nearby comment already notes that each dialog overwrites them.

The simplest fix is to drop the static modifier. The fields then live on the instance, and the existing "latest dialog wins" behaviour stays the same within one activity. I also remove "static" from that comment so it stays accurate. Converting the fields to locals would be tidier, but the listeners probably read them across methods, so I'm keeping them as fields.

The same pattern exists in Picfload_Menu, Pic_Menu, NdsActivity, ImagePagerActivity, AboutVersonActivity, FileMoveActivity, FamilySearchActivity, SearchActivity, ShareSearchActivity and one more activity, so I change those too. I still need to check whether any code refers to these fields through a class name, such as UpManagerActivity.sureButton. That would stop compiling once the fields are no longer static.